The contacts group list and the code around it store contacts in a wallet profile class whose field names have nothing to do with contacts. The contact file path sits in a "sync token", the display name in "nationality", the photo path in "signature file", and the group id in "sort order". This makes the code hard to read and easy to break when the XML reader and writer drift apart. Contacts should be held in a type whose fields are named for what they actually contain, with no change in what the list shows.

Right now `ContactsGroupAdapter` mixes `Note` items, shown as group tiles, with `Profile` items, shown as contact rows. `getItemViewType` picks the row kind with `instanceof`. `bindContactItem` casts the item to `Profile` and calls `getSyncToken()` to get the contact's file path, which it passes to `StorageUtils.getFileName`. `ContactDao.getContact` fills that same `Profile` from `tbl_contact_info`, putting `contact_group_id` into sort order, `displayName` into nationality, `contactPhotoPath` into signature file, and `fl_contact_location` into sync token. Every reader has to know this hidden mapping.

I'm adding a contact-specific row type and switching every contact path to it. One option is to rename fields on `Profile` itself, but the wallet code probably also uses that class, so a separate type is the cleaner choice. In this adapter that means changing the import, the cast in `bindContactItem`, and the `instanceof` check in `getItemViewType`, and reading the path through `getLocation()`. I also reword the class comment and the inline comments so they refer to the new type and to "location". The file-name parsing and letter-badge logic stay as they are. The new type also has to be used everywhere else the DAO's result goes, because a type mismatch would send contact items down the -1 branch and give them no holder. That covers `ContactDao.getContact`, `ImportContactListActivity`, and `ContactsViewActivity`, where the XML tags now map to same-named setters. Any other caller that builds list items probably still needs a look.

Tests should check three things. `getItemViewType` should return the contact type for a contact row and the group type for a `Note`. Binding should derive the shown name from the location path, for example "Ann" from "Ann_3.xml". `getContact` should fill location from `fl_contact_location`.